The ticket screen test never checks that tapping a ticket's ID line opens the review-status panel, or that the panel closes on confirmation. A regression there would go unnoticed. The rating-and-archive test should also exercise this status view first, on a fixed, predictable screen size so the scroll and tap steps behave the same on every run.

Right now the rating test opens the "کندی اینترنت" ticket and goes straight to tapping the fourth "Empty Star". It then waits for the server to record rate 4 and archives the ticket. Nothing touches the ID line or the "وضعیت بررسی" status panel. I'll extend this test instead of writing a new one, because it already opens a ticket and ends in a state the status step doesn't disturb. The test name should change to say that it now checks the status too. In the new steps I find the node by the substring "ID:", scroll to it, tap it, and assert that "وضعیت بررسی" exists. Then I tap "تایید" and wait with the existing await/shown helpers until the panel text is gone, before the star clicks run. The panel probably overlays the stars, so without that wait the star click could land on the panel.

The ID line may sit below the fold. performScrollTo helps, but Robolectric's default screen size could still change what is on screen and what a tap hits. So I pin the whole class to a phone-sized configuration (w360dp-h640dp-xhdpi) with a class-level @Config. This applies to every test in the class, so the other tests should still pass at that size, which needs a check.